The order details screen still uses helpers the rest of the app has moved away from: an older base fragment, a session manager, a price-formatting extension, loading/error/message dialog calls on the host activity that no longer match the shared activity API, and a localized-string lookup through an unclear helper. Its map and marker fields also have unclear types. Please bring the screen in line with the shared base fragment, the activity's current dialog methods, the common price formatter and the customer/login source. Nothing the user sees should change: prices, totals, loading indicators and error handling should look and behave as before.

The order fragment extends a base fragment imported from a bare `base` package. Every dialog call goes through `activity as? BaseActivity` and uses `showLoading`, `hideLoading`, `showErrorDialog` and `showMessageDialog`. Money is formatted with a `formatPrice()` extension from `managers`. The customer and login state come from `SessionManager`, and `getLocalizedString` calls `Intrinsics.r(it, key)`. The map handle and the two cart markers are typed as `o8.a_2` and `q8.a_2`, and I can't tell what those names mean. The cart fragment and payment activity are being moved to `com.ixravel.base.BaseFragment`, `app.cache.StringUtils` and the real listener and library types, so this screen probably stops building cleanly against those packages and has to follow.

The mapping is mostly one to one. `showLoading` becomes `showLoadingDialog`, and `hideLoading` becomes `dismissDialogs` in `markArrived`, `onOrderCancelled` and the order-loaded callback. Both error and plain messages go through `showAlertDialog("", text)` with an empty title. Every `x.formatPrice()` becomes `StringUtils.formatPrice(x)`. Customer and login checks move to `FeatureFlags.instance`. The string lookup uses `readValue` from `extensions`. The map field becomes `GoogleMap` and the markers become `Marker`, which makes the code that places the driver readable.

The new base fragment has its own `showLoadingDialog` and `dismissDialogs`, so I could call those directly. I still keep the existing `activity as? BaseActivity` path. The base class casts the host straight to `BaseActivity` when an activity exists, while the soft cast here simply skips the call if the host is some other activity. Keeping it also keeps this change to a pure API swap with no change in control flow. Folding the calls into the base helpers can come later once every host is known to be a `BaseActivity`.

The formatting logic around each price has to stay exactly as it is. The Mukafaa line still prefixes "-" and collapses "--" to "-". The redeemed-points line still prefixes "-". The discount line still uses the `< 0` check to decide whether to add its own minus sign. A negative total still shows `formatPrice(0.0)` and does not overwrite `orderTotal`, so the refund event in cancel keeps the last non-negative value. `showError` still navigates up right after showing the dialog. The empty title passed to `showAlertDialog` is new, and I need to check how the activity renders an empty title so the message does not sit under a blank header.

Other code has to line up. `FeatureFlags.instance` must expose `getCustomer()` and `isLoggedIn()` with the same return shapes the loyalty block expects. `StringUtils.formatPrice` must accept a Double and return something assignable to `text`. `readValue` must take a context and a key. Whatever sets `mapHandler`, `cartHandler` and `cartHandlerSecondary` in `showDriver` and the map callback needs a look to confirm it produces `GoogleMap` and `Marker`. The unused `SessionManager`, `managers.formatPrice` and `Intrinsics` imports go away.

A test should pin down the visible text: subtotal, total, a negative total shown as zero, the discount sign in both branches, and the Mukafaa "--" collapse, each compared against `StringUtils.formatPrice`. It should also check that `cancelOrder` and the initial load with a non-empty `orderId` show the loading dialog, and that `markArrived`, `onOrderCancelled` and the order-loaded callback dismiss it. Finally, `showError` should raise an alert and pop the navigation stack, and `showMessage` should raise an alert without navigating.